The book scroll listener extends an opaque class, Q_2, and overrides callbacks named a and b. Nobody can tell which RecyclerView events these are, or whether they are still invoked. It should use the standard RecyclerView scroll-listener contract so it stays readable and keeps receiving scroll events.

BookScrollListener is a single class with two modes. In mode 0 it reacts to scroll state changes on behalf of ActivityMain. In mode 1 it updates an m_2 scroller from offsets, and each callback ignores the other mode. Today it extends Q_2 and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). Going by the signatures, these are the state-change and scrolled hooks. The neighbouring code is already moving to the public RecyclerView API: stopScroll, getChildCount, and smoothScrollToPosition with startSmoothScroll. So I will extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. The mode switch bodies stay as they are.

The risk is a silent break. If the parameters or base class don't line up exactly, @Override catches it at compile time. That is why I keep the annotation rather than adding overloads that keep the old names. m_2 keeps its name, so its import stays. I still need to check where these listeners are registered and whether anything calls a or b directly. A test should confirm that in mode 0 only state changes reach ActivityMain, and in mode 1 only onScrolled updates the scroller.